The help button in free mode should always open the documentation page for the language currently shown, and switching languages should change which page it opens. Nothing checks this today, so a regression could send users to the wrong-language manual unnoticed. We want an automated check that pins this behaviour down.

FreeModeTest already drives the main table via Rtv.click and checks that btnLang cycles the column titles through three languages. The help button is never exercised. Opening a browser from a test is not practical. My best approach is to rely on the URL launch going through rundll32, which the test setup probably records to a rundll32.log file, one line per launch. That lets me assert on the exact URLs rather than mocking the launching code, which would leave the real language-to-URL mapping untested.

The test deletes any stale log, clicks help, switches language once, and clicks help again. The launch is asynchronous, so it uses Rtv.waitFor until the log exists with two lines. Then it expects the English index_en.htm page first and the plain index.htm page second. Language state is shared across tests, so I finish by clicking btnLang twice more, three clicks in total, to bring the cycle back to where it started. I also delete the log so later runs start clean.